When the move sheet is opened from the entry preview's "Move to" item and the user taps its date row to pick a day, the day page should show a back button so they can return to the overview. That depends on the sheet being found again under its tag, which it is not reliably today. The preview tests also never check this path, or the "Copy Markdown link" menu item, which should put a Markdown link to the shown entry on the clipboard, named by the entry's day. Both should work, and tests should keep them working.

The preview test opens the page, asserts that the "Move to" item is visible, clicks it, and checks that the sheet's overview shows the entry's day, "5 March 2024". It stops there. The helper that opens the move sheet shows it under the literal tag "v60". If the sheet's day page looks the sheet up by its tag to turn on the back button, and that lookup uses the fragment's own tag constant, the two tags must match. So I show the sheet under EntryMoveNavFragment.TAG rather than a separate literal, so the tag is defined in one place. I need to check that this constant exists and is the name the lookup uses.

In the test I drop the separate visibility assertion for actionMoveTo. Clicking the item and finding exactly one EntryMoveNavFragment afterwards already shows that the item does its job, so the extra check probably adds little. After the overview check, I click the moveSlot row, idle the main looper so the navigation settles, and assert that buttonBack in the sheet's view is View.VISIBLE. That fails while the tags differ, so it pins down the fix itself and not just the sheet opening.

For "Copy Markdown link" I click actionCopyMarkdownLink after the share sheet check and read the primary clip from the ClipboardManager. I assert the whole string: the day label in brackets, then the app's view-entry link with the entry's id. Asserting the whole string covers the day format, the link scheme and the id together. The click handler probably writes to the clipboard at once, so I do not idle first. If it turns out to post work, the test will show it. The dropped comment in PreviewMenuProvider does not change behaviour.